Sharing a picture from the web view to WeChat lands in the wrong place. Choosing Moments sends the image to a chat, and choosing a chat message posts it to Moments. The two WeChat options should deliver the picture where the user picked.

In ShareCommonPicConsumer, the PLAT_WX_MOMENT branch calls presenter.mShareManager?.shareBitmap(bitmap, 0) and the PLAT_WX_MESSAGE branch passes 1. The presenter's mShareManager is now a ShareManager2 from app.common.base.share. As I read it, its second argument is the WeChat scene, where 1 means Moments and 0 means a chat. So the two values here are reversed. The fix is to swap them: 1 for Moments, 0 for a message. I'm not changing the manager's meaning, because other callers already rely on it, and the sibling listeners (SavePicPhotosShareListener, SavePhotosShareListener, SharePosterListener) get the same swap, with their comments corrected.

The rest stays as it is. The WeChat-installed check and toast are unchanged, and so is the null-safe call, which does nothing when mShareManager is null. The QQ branch is untouched. A test should confirm that PLAT_WX_MOMENT calls shareBitmap with 1 and PLAT_WX_MESSAGE calls it with 0.